Payment verification on the booking screen crashes with a ClassCastException when the result it receives does not match the type its observer was set up to expect. Checkout returns an Int payment record id and the web form returns an AppointmentPayment. Whichever one arrives, the screen should handle it, record the payment id and move on. The observer should also keep working with the renamed fragment and navigation helpers.

Right now `PaymentVerificationObserver.onChanged` trusts the `useIntResult` flag it gets at construction. When the flag is true it casts the payload to Int. Otherwise it casts it to `AppointmentPayment`. If the caller picks the flag wrong for the payment method that actually ran, the cast throws. The payload already says which method produced it, so I will branch on `it is Int` instead of the flag. The alternative is to chase every place that builds the observer and make its flag correct, but that keeps a second source of truth that can drift again. `useIntResult` then becomes unused. I leave the constructor alone so callers don't change, though the call sites still need a look. A payload that is neither Int nor `AppointmentPayment` still falls to the else branch and fails its cast, as it does today.

Other code is moving alongside this. `Destination.Idle` is now referenced through `INSTANCE`. The result LiveData is fetched with the fragment's `getNavigationResult("paymentDetail")` instead of `getResultLiveData(fragment, ...)`. The parameter becomes non-null `Any` to match the observer contract. Observers of "paymentDetail" are still removed after every emission. A test should check three things, whatever the flag is set to: an Int payload sets `selectedPaymentId` and dispatches Idle, an `AppointmentPayment` takes the other branch, and the observers are removed afterwards.